Navigation helpers sit on holder objects such as AppNavHost and AppNavGraph, so every effect handler has to call them as AppNavHost.navigateX(navController). These call sites are verbose and depend on the holder object. The handlers should call navigation directly on the NavController, and the existing routes and back-stack behavior should stay the same.

Right now HandleNavEffects collects the investments view model's effects. It maps ConfirmExit to AppNavHost.navigateAfterInvestmentsSelection(navController) and CancelExit to AppNavHost.navigateToStartSingleTop(navController), while StayOnPage just calls popBackStack. The other effect handlers (the advisor host, the risk-profile routes, enrollment, the dashboard) follow the same pattern against AppNavHost or AppNavGraph. The helpers are turning into extension functions on NavController: the AppNavHost ones under app.ui.bottomnav, the AppNavGraph ones under app.ui.bottomnav6. So this file drops the app.ui.bottomnav6.AppNavHost import and imports the two extensions it needs from app.ui.bottomnav. It then calls navController.navigateAfterInvestmentsSelection() and navController.navigateToStartSingleTop().

I'm not keeping the holder objects with thin forwarders. That would leave two ways to call the same helper. Every caller has to change at once, including files I haven't opened yet. Once they're done I should grep for any remaining AppNavHost or AppNavGraph references. A test should check that each exit-dialog choice still produces the same destination and back stack, with single-top start and a pop for StayOnPage.